On the receive-address list, doing a typed search and then scrolling to load more makes the list replace itself with the next page instead of appending to it. Also, when a page load fails, the page counter stays advanced, so the next attempt skips a page. Both should work: appending after a search, and retrying the same page.

In MyReceiveAddressActivity the success handler chooses between setNewData and appending. It replaces the list when the refresh layout is refreshing or when isInputSearch is true. A typed search sets that flag to true, and the comment says nothing in this class ever clears it. So after one search, every later load-more also replaces the list, and earlier results are lost. I clear isInputSearch at the start of the setOnLoadMoreListener callback. A load-more then appends, and a fresh typed search still sets the flag and replaces the list. I keep the flag and update the comment to match, rather than dropping the flag from the condition, because a search does need to replace the current list.

In the error handler I decrement pageNumber. The load-more path probably increments it before requesting, so a failure would otherwise skip that page on retry. I should check that every path that fails has bumped the counter first. A refresh that resets it may otherwise go below its starting value.

A test should pin down two things: after search then load-more, the old and new records are both kept; and after a failed load-more, the retry asks for the same page.